The Google account screen that students use before an exam is meant to show only Google pages. Ordinary link taps already keep to that rule, but a link or script that opens a new window escapes it. The address is loaded straight into the main view, so a student can reach any site from there. New windows should follow the same rule as normal navigation: Google pages open in the main view, and anything else stays blocked with the usual notice. Temporary views created for script-opened windows should also be released once they have handed off their address.

Today onCreateWindow has two paths. If the hit test under the touch point gives an href, it calls view.loadUrl(href) and returns false. Otherwise it builds a temporary WebView, and that view's client sends the first requested URL to binding.wvGoogleLogin.loadUrl and cancels it. Both paths call loadUrl directly. WebView does not consult shouldOverrideUrlLoading for loadUrl, so the host and scheme check that guards ordinary navigation never runs here. The temporary view is also never destroyed, so one leaks for every script-opened window.

I'll add one private helper that applies the same rules as the existing override and that both paths call. It parses the URL with Uri and lowercases the scheme and host. It rejects anything other than http and https, and allows a host equal to or a subdomain of an entry in ALLOWED_GOOGLE_HOSTS, which is probably the same list the override already uses. Any other http or https host gets the existing "Halaman ini khusus untuk Kelola Akun Google sebelum ujian." toast. I'd rather have one helper than paste the check twice inline. Ideally it would share code with the override itself, but I still need to look at how that method is built before merging them. The temporary view gets destroyed through a post on the main view, not inside its own shouldOverrideUrlLoading callback. That avoids tearing the view down while it is still dispatching. The return values stay as they are: false on the href path, true from the temporary client.

The test should cover both paths. For a hit-test anchor to a non-Google address, onCreateWindow returns false, the main view's last loaded URL is still the login page, and the toast appears. For a script window, onCreateWindow returns true with a transport. Handing a non-Google URL to the transport's view leaves the main view unchanged, and handing it a Google account URL loads it in the main view.